The pull-to-refresh view always uses a fixed bar height of 60dp for its header and footer, and that height is also how far a pull must travel to trigger a refresh. Some screens need a different bar height and pull distance, so subclasses should be able to choose it.

Today the two-argument constructor of PullToRefreshView sets barHeight to 60 times the display density. The same value sizes the header and footer made by makeBar and sets the pull threshold. It is hard-coded, so a subclass cannot change it without copying the constructor. I plan to have the public constructor delegate to a new protected constructor that takes the dp value, passing 60 so existing users keep their behaviour. Making it protected rather than public keeps the XML-inflation signature as the entry point and lets only subclasses pick a size. An XML attribute would also work, but a constructor parameter is simpler for code-defined subclasses.

The subclasses that will use this are probably in other files and still need a look. Tests should pin down that a pull past barHeight refreshes and a shorter one does not. The test helpers now scroll the list to the relevant end first, so the gesture is read as a pull and not as a scroll.